SessionConfigFactory still imports LocaleProvider from the old locale package. It also implements the factory interface under the old gg0 package. Both have been relocated, so the factory no longer lines up with the rest of the injection code. It should reference the new app.locale and di locations so the module compiles consistently.

SessionConfigFactory holds eight providers and builds a SolsaVelManager only when get() runs. Its header imports locale.LocaleProvider and declares that it implements gg0.c_2<SolsaVelManager>. Across the injection code, LocaleProvider is now imported from app.locale. The gg0 helpers are referenced as di, as in di.c_2 and di.e_2. The sibling factories StoreFactory, SettingsFactory and MessagingConfigFactory follow this pattern. So does MessagingComponent, whose comment on its provider fields now points to dagger.internal.Provider. Leaving this file on the old names probably breaks compilation or mixes two types.

The fix is only the import and the implements clause. The provider fields and the get() behaviour stay as they are. I am not adding an alias or bridge type for the old package, because the other factories already move outright. locale.LocaleProviderFactory is still imported from the old package in other files, so I leave that alone. The real check is that the whole module compiles, plus any existing test that SessionConfigFactory.get() still returns a SolsaVelManager.